The helper classes carry stubs that nothing calls any more. One forwards to the uninitialized-property exception, one renders a Scrim node, a list-screen placeholder emits a "List" node, and there is a parseDays wrapper. They add noise and mislead readers about what the app renders. Remove them without changing behaviour.

In ObjectsUtil, throwUninitialized only forwards to Intrinsics.throwUninitializedPropertyAccessException. renderScrim opens a "Scrim" node through Components, sets contentDescription and an onClick that calls onDismissRequest, then closes it. Alongside these, ListScreens.content records a "List" node holding the items, and Converters.parseDays just delegates to toStringSet. As far as I can tell, all four are dead. They probably became unreachable once the screens and converters started using other paths. Leaving them in suggests the app still draws a scrim or a bare list node, and that is misleading.

Another option is to mark them deprecated, but nothing outside the project links against these classes, so I'd rather delete them outright. Before deleting, I still need to search the whole project for every caller, including reflective or table-driven dispatch by name. ListScreens still holds the changelog page, so the class stays. The real risk is a missed call site, and the build will surface only direct calls, not reflective ones. For tests, the existing rendering and converter tests should pass unchanged. The scrim, list and day-parsing behaviour that is still used should come out the same.